The ODA parameter metadata returns bare integer literals: 1 for the parameter type and 0 for nullability. Readers have to know the java.sql.Types and ODA codes to tell what these mean. They should read as named, standard constants, matching the rest of the driver, and what callers receive must not change.

ParameterMetaData.getParameterType returns 1 for every parameter, with a comment saying it is the string type code. isNullable returns 0, and its javadoc just says 0 is returned. The value 1 equals java.sql.Types.CHAR, which the ODADataType enum now uses for STRING. So I return Types.CHAR and import java.sql.Types. For nullability I use IParameterMetaData.parameterNullableUnknown. I believe that constant is 0, but I should check it against the ODA interface before relying on it. I could keep the literals and just add better comments, but named constants keep this class in line with AbstractParameterMetaData, which is switching to parameterNoNulls and parameterNullable. The javadoc on isNullable needs to name the constant too.

The returned integers should stay the same, so callers see no change. A test should assert that getParameterType returns Types.CHAR and isNullable returns parameterNullableUnknown for any index. It should also confirm that getParameterTypeName still agrees with the STRING type.